Suppliers have no way to add a product or edit one from the app. Today a product can only be read. A new edit screen needs to show the brand a product belongs to. It also needs to let the supplier change each variant's colour, price, pictures and on-shelf state, and to mark a variant as deleted, so that the updated product can be saved back to the server.

Product is read-only at the moment. It exposes getters for name, model, color, imgs, price, isPass and the delete flag, but it has no setters. It also carries nothing about the brand the product sits under. The add/edit screen takes the product's variants as JSON. It then has to let the user tweak each one and send the variants back, with removed ones flagged is_delete. That means the bean has to be mutable in exactly those places. So I'm adding setColor, setImgs, setPrice, setIsPass and setDelete on Product, and setColor on the nested colour class, since the screen edits the colour text inline. I'm also adding a brandId field with a getter so the screen can preselect the brand when editing.

I'm keeping brandId read-only on the bean. The activity holds its own brandId (0 until chosen) for the whole product, so it probably doesn't need to write it back per variant. I considered building a separate request object instead. But the activity already keeps Product instances in its variants and deletedVariants lists, so mutating them keeps things simple. The JSON field name for brandId still needs a check against what the server sends. A test should round-trip a product through JSON and confirm that brandId is parsed and that each setter's value is serialized.